The credit coach screens no longer build against the current shared theme and widget libraries. The old top-level colour and text-style values they import, including the grey text colour, the separate item, repayment and toolbar divider colours and the body text style, are gone. The score points widget and the interstitial widgets now take different parameter names. The credit coach UI needs to move onto the current theme and widget APIs so the module compiles again and keeps its look and behaviour: the same text styles, one consistent divider colour, and unchanged test tags for UI tests.

This file pulls several loose values from the theme and typography packages: `greyText`, `itemDividerColor`, `repaymentDividerColor`, `toolbarDividerColor` and `bodyTextStyle`. They feed the score subtitle, the score text, the item and repayment dividers and the toolbar's bottom line. The theme now exposes colours through `AppColors` and text styles through `AppTextStyles`, and these are composable functions, not constants. So every use turns into a call such as `AppTextStyles.bodyTextStyle()` or `AppColors.dividerColor()`. All the affected sites are already inside composables, so calling a composable getter there is fine. I keep the `.copy(color = ...)` overrides on the body style as they are, so the subtitle stays black and the score stays in the credit coach primary colour.

The three divider colours have no separate replacements. I collapse them into `AppColors.dividerColor()`. That is intended: one divider colour across the item rows, the repayment calculator and the toolbar. It may still shift the shade slightly on some of them, and that should be checked visually. `greyText` has many call sites further down the file. Instead of rewriting them all, I import `AppColors.textSecondary` under the alias `greyText`. That keeps the edit small, and the meaning is clear from the import.

`ScorePointsWidget` has renamed its parameters. `label` becomes `ptsScore` and `hasScoreIncreased` becomes `isScoreIncreased`. The arguments stay the same: the formatted absolute points string and the local `hasScoreIncreased` flag. The widget is still only shown when `ptsScore != 0`. The divider that closes the score block drops its explicit `thickness = 1.dp` and uses the default. I expect that default is also 1dp, but it needs a check. The `TabRowDefaults.Divider` in `ItemWithTextIcon` keeps `thickness = 1.dp` explicitly. The same API move reaches other files. The interstitial screen switches to `Toolbar`, `BoxWithIconAndTitle` and `InterstitialItemWithIcon`, and the state fields those call sites read change as well. The annotated-string extensions it uses also need to exist. Anything else that still imports the old theme values needs a look too.

For tests, the test tags stay the same, so existing UI tests should still find "CreditScoreSubtitle" and "CC_Learn_More_ScorePointsWidget_Tag". A test should pin down that the points widget shows the absolute change and only appears when the change is non-zero. Screenshot tests of the score block, the item rows, the repayment row and the toolbar would catch any unintended change in divider colour, divider thickness or text style.